FundChangeRateResponse, like many other DTOs, marks its JSON keys with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell these fields map JSON keys. The mappings should use the standard Gson annotation, keeping every wire key unchanged.

Today FundChangeRateResponse tags its data list, and the error_Id, sender, message and severity fields of the inner FundChangeRateItem, with @c_2 imported from d.h.e.s. The name is unclear, so nothing in the class shows that these are JSON key mappings. I want to use Gson's SerializedName instead, importing com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Mixed-case keys like "error_Id" must stay as they are. The same swap goes across the other DTOs, such as ChangeFundPayerResponse and MedicineReminderDetailItem.

Every field name already matches its key, so I could drop the annotations and rely on the default naming. I keep them explicit anyway, so that renaming a field later cannot silently break parsing. The constructor and field types stay the same. A test should parse a sample payload into FundChangeRateResponse and check that each item's error_Id, sender, message and severity come through. The Gson instance the app actually uses probably needs a look, to confirm it honours SerializedName.